The device module's hot-spot pairing screen, DeviceHotSpotsActivity, can only be opened through a direct class reference. Other modules, which cannot depend on it directly, need to open it through the project's ARouter path-based navigation, the same way as the other device-flow screens.

Today DeviceHotSpotsActivity is a plain subclass of DeviceTaskActivity with no route registration. ARouter's annotation processor doesn't know about it, so a caller that only has a path string can't reach it. Any other module would have to import the device package to launch it, which defeats the module split. The same gap is probably there on many device screens, including CloudPromotionActivity, the CloudSim activities, and AddDeviceTypeActivityV2. I'm fixing them together so the whole setup flow is routable the same way.

The fix is to annotate the class with @Route and point it at a path constant in RouterPath.ModuleDevice. I don't want a literal string here, so the constant has to exist in the shared commonutils router class. Existing explicit Intent launches and the BUNDLE_DEVICE_SETUP_INFO extra key stay as they are. Router callers must pass the same extras, which still needs checking at each call site. A test should confirm that navigating by that path resolves to this activity and that it receives the setup info.